The view "drop" script action still extends the oddly named ScriptActionBase4 and reads its generatedScript field. That leaves it out of step with the other script actions. It should build on the common object-script base and keep its behaviour. If a script is produced, it opens in a query window; otherwise nothing opens.

Right now ScriptViewDropAction extends ScriptActionBase4. In performAction it calls super.performAction first, because the script field is only filled in after the base action runs. It then checks generatedScript for null, opens a query window through ScriptUtils.openQueryWindow(framework, owner, false), and inserts the text if a QueryPanel comes back. The name ScriptActionBase4 says nothing about its purpose. ObjectScriptAction is the clearer shared base, and I want this action to build on it so it follows the same path as its siblings.

The change is to switch the superclass to ObjectScriptAction and read its script field instead of generatedScript. I keep the call order, the null guard, and the null check on the returned panel. I also update the comment so it names the new field. I still need to confirm that ObjectScriptAction sets script in performAction and exposes owner the way the old base did. If it doesn't, the window opens for the wrong object or is never shown. A test should check two things: the produced script text ends up in the query panel, and no window opens when script is null.